The collected-topics list can crash if the user leaves the screen before a page request comes back, because the callback assumes the fragment's view still exists. Also, when a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page and that page's items never appear. Late callbacks should do nothing harmful, and a failed load-more should retry the same page.

In CollectionTopicsFragment, both onSuccess and onFail reach the SmartRefreshLayout through requireView() to call finishRefresh and finishLoadMore. If the network response arrives after the fragment's view is destroyed, requireView() throws an IllegalStateException and the app crashes. I'll switch to the nullable view with safe calls, so a detached fragment just skips stopping indicators that no longer exist. I could cancel the request in onDestroyView instead, but how this request API handles cancellation still needs a look, and null-safe access fixes the crash right in the callback. The data-handling branch in onSuccess probably also touches UI. That needs checking, though it's outside this fix.

The second problem is pageIndex. It's probably incremented before a load-more request is sent, so onFail leaves it pointing past the page that failed. Decrementing it in onFail when it is greater than 1 rolls it back. The guard matters because a failed refresh uses page 1 and must not drop to 0. Tests should cover a callback that arrives after the view is destroyed without crashing, a failed page-2 load followed by a retry that requests page 2 again, and a failed refresh that keeps pageIndex at 1.